On the settings screen, tapping the WeChat row to bind an account sends the authorization request, but WeChat's answer is never acted on. The code comes back and nothing binds it, so the row stays "未绑定微信". WeChat binding from settings should work end to end: bind the returned code, confirm with "绑定成功", show an error message on failure, and reload the row so it displays the bound name.

Today SettingActivity sends a SendAuth request when the WeChat row is tapped. WXEntryActivity then posts the code as a sticky RxEvent with code 1003, and by its own comment only LoginMainViewModel and UserCenterViewModel act on that event. Nothing on the settings screen listens, so the code is dropped. The existing test hides this: after unbinding, it rebinds by calling ApiService.bindWeChat directly through RetrofitManager, so it restores the seed without the screen ever binding anything.

I'll have SettingActivity subscribe to RxBus for RxEvent and ignore everything except RxBusConstants.WX_CHAT_LOGIN_SUCCESS. On a match it takes the WXEventBean's code and calls APIManager.bindWeixinPost. On success it toasts "绑定成功" and sends the existing MSG_WEICHAT_BIND broadcast, so the receiver reloads the profile rather than me patching the row by hand. On failure it toasts the error message. The subscription must be disposed in onDestroy next to the receiver unregister, or a closed settings screen would keep binding codes. Since the event is sticky, whether a late subscriber picks up an old code probably depends on how toObservable behaves, which is worth a look. WXEntryActivity's doc comment should name SettingActivity as a consumer.

The test should rebind through the UI. It taps the row, launches WXEntryActivity with AppHost.weChatAnswer("wx-code-0003"), and waits for "李华的微信" to appear. It then asserts that the latest toast is "绑定成功", which also leaves the account bound as seeded for later tests.